The debug screen needs a buffer logs toggle, but the player settings have nowhere to keep it. The flag should be stored per profile, beside the other player settings. Flipping it must change only the profile that is active at that moment.

Today the player settings store holds keys such as enabledFiltersKey, excludedAddonsKey and preferredQueryKey. It exposes the active profile's settings as a flow that follows profile switches. It has no key for buffer logs. It also gives an outside writer, such as the caller of the debug toggle's update lambda, no direct way to get the DataStore it should call edit on. I add a boolean key, "buffer_logs_enabled". Next to STORE_NAME in the companion, I add a suspend accessor that resolves the active profile id once with first() and asks dataStoreFactory.forProfile for that store.

I resolve the profile at call time, rather than handing back a flow, because an edit needs one concrete store. This is the same forProfile(activeProfileIdFlow.first(), STORE_NAME) pattern the integration disconnect actions use. The companion takes the instance as a parameter. Because a companion can reach the class's private members, dataStoreFactory and profileDataStore need no wider visibility.

There is one edge case. If the profile switches between resolving the store and running the edit, the write lands on the previous profile. That window is small, and I accept it. An absent key should probably read as off.

A test should pin down two things. Toggling writes only to the active profile's store. After a profile switch, that profile's own value is read, not the previous one's.